The psychic list's specialization filter misbehaves. When the list comes back from the back stack, or the spinner reports its initial selection, it sets a specialization and reloads even when the filter isn't shown. This leaves a hidden filter applied to the browse list. The spinner also never offers the specializations that the loaded psychics actually have. A filter should only take effect while it is visible, and it should list real titles.

Right now the spinner's onItemSelected always copies the selected item into specializationStr and calls loadRemoteData. A Spinner fires this callback when its adapter is set. It also fires when its selection is restored as the fragment returns from the back stack. So an unseen filter quietly narrows the list and triggers an extra load. The existing showSpecializationView flag already tells me whether the filter is on screen. Returning early when it is false is the smallest fix, and it doesn't depend on suppressing the initial callback with a first-call counter, which would be brittle across restores.

The spinner's choices come from SpecializationDataTable, and nothing in this list fills that table from the loaded data. After a page loads, I'll go over each profile's getSpecializations. For every title not already found by a title query, I'll save a new row. That needs a setTitle on the record. The duplicate check keeps repeated pages from creating duplicate rows. A test should check two things: coming back from a pushed screen keeps the unfiltered list with no spurious reload, and the loaded titles appear as spinner options once the filter is shown.